The footer component and the application singleton used by the footer-hosting screens now expose a tidier API. The listener callback receives a non-null intent, the footer's tab-selection and relayout entry points have new names, and the application instance is reached through an accessor instead of a property. The My Page screen still uses the old names and a nullable intent, so it no longer matches. It should be brought in line so that it builds again and behaves exactly as before. Back and logout should still switch to Home, and the footer should still relayout on rotation and resume.

MyPageActivity implements FooterLayout.OnFooterLayoutListener. Its onNavigate takes an Intent? and passes it straight to startActivity, then calls overridePendingTransition(0, 0). Two paths return to the Home tab: onBackPressed and the LogoutSuccess one-time event. Both call performFooterClick(FooterType.HOME). onConfigurationChanged and onResume both call updateFooterLayout with the landscape flag and the real screen size. In onCreate, the screen registers itself under its footer tag through RTVApplication.application.activityStackManager?.pushFooterActivity.

The footer and application APIs are being reshaped across every screen that hosts the footer. FavoriteListActivity, AboutCyteRiaActivity, ViewingHistoryListActivity and ExternalTransmissionInfoActivity all move to the same new signatures. The listener's onNavigate now takes a non-null Intent, so an override with Intent? no longer matches the interface. The footer methods are now selectFooter and updateLayout, and the application is reached via RTVApplication.getInstance(). This screen has to follow, or it stops compiling.

I am keeping the change to renames and the one signature tightening, with no behaviour change. The Home-tab redirect on back and on logout stays. I considered keeping a nullable parameter and guarding against null inside onNavigate, but that would no longer override the interface. Since the listener now promises a non-null intent, startActivity can take it as it is. The existing comments are still accurate:
- Back goes to Home instead of closing.
- The footer is refreshed on resume because the screen may have rotated while another activity was in front.
- App settings wins over the notice list.

They need no edits. pushFooterActivity keeps its arguments: getFooterTag(), this and FooterType.MY_PAGE.

Other screens that implement the listener or use the old footer names probably need the same treatment. I still need to search for remaining uses of performFooterClick, updateFooterLayout and RTVApplication.application. Whether any caller of onNavigate used to pass null also needs a look, since that path now has to be ruled out upstream. For testing, I want to confirm a few things on this screen:
- Pressing back selects the Home footer.
- A LogoutSuccess event selects Home.
- Rotating, or resuming after rotating elsewhere, relays out the footer.
- The activity is still registered in the footer stack under its footer tag.